Reading an application meta-data switch currently relies on the metaData bundle that the application context's ApplicationInfo happens to carry. That bundle is not guaranteed to contain the manifest meta-data. Settings like module lists and feature switches can then silently fall back to defaults. Meta-data should be read reliably from the installed package's manifest, with the default still returned when a key is absent.

Today getMetaDataKey takes mContext.getApplicationContext().getApplicationInfo().metaData. It returns the default when that bundle is null or lacks the key. The ApplicationInfo from the context is not required to include meta-data, so the result depends on how it was populated. The documented route is to ask the PackageManager for the ApplicationInfo of our own package name with PackageManager.GET_META_DATA. I'll do that instead of keeping the context route with extra null checks. That lookup can throw NameNotFoundException. I'll catch it, log it through ZLog.error, and fall through to defaultValue, so that every failure path (missing package, null bundle, missing key) returns the default. The String.valueOf conversion stays, so non-string values still come back as text.

The tests currently mutate RuntimeEnvironment's application ApplicationInfo metaData directly. Under the new read path those writes probably won't be seen. They need to write into the shadow PackageManager's package info for our package instead, ideally through one shared helper. A test should confirm that a value set there is what getMetaDataKey returns.